The square image binding has a constructor but no way to bind it to an already-inflated image item view. The image item adapter in the builder needs one, so it can wrap a recycled item view in a typed binding and stop looking up the image and selection-mark views itself.

SquareImageBinding today only has a constructor that takes the SquareFrameLayout root, the image view and the container, plus the ViewBinding override for the root. The builder's image item binder, which uses SquareImageBinding under an import alias, calls a static bind(view) on it, and nothing provides that. So I need a static bind that takes the root View and returns the binding. It casts the root to SquareFrameLayout and finds the image and the selected-mark child by the ids builder_background_image_item_image and builder_background_image_item_selected.

That bind needs the project's R import. It also relies on the layout's root really being a SquareFrameLayout, or the cast throws. Unlike the video holder, it does not null-check the findViewById results, so a missing id only shows up later as a null field. I am keeping bind for the image item layout only. A test should inflate that layout, call bind, and check that the root, imageView and container are the expected views.